The request classes for district, discount, cart, order and similar calls extend and take types with opaque names such as o, a_2 and b_2. Nobody can tell what they are without digging. They should read as the plain HTTP string-request, success-listener and error-listener types, so the code is easier to follow and maintain.

DistrictRequest in the address picker extends a class called o. Its constructor takes a b_2<String> listener and an a_2 error listener and passes all of it to super with the method and URL. From the shape, o behaves like Volley's StringRequest, b_2 like Response.Listener and a_2 like Response.ErrorListener. The names say nothing, so anyone reading this has to chase the imports. I'll point the imports at StringRequest, Response.Listener and Response.ErrorListener, keep the typed Listener<String>, and leave the fragment field, the constructor and the parameter-building logic as they are.

The same pattern repeats across many request classes in other packages: the mylist DistrictRequest, CreateRequest, DeleteRequest, DiscussionRequest, ProfileRequest and the order, cart and complaint requests. They should all move in the same pass so the old and new types are never mixed. That matters because a fragment probably hands callbacks of one type to a constructor expecting the other. I still need to check the call sites, so that the listeners they pass implement the Volley interfaces.

There is no behaviour to test beyond compiling. A quick check would confirm that a district POST still sends the token, the language and the city id (or -1) and still delivers the response string.